The person address search result processor maps each row of a person address search into a person search result, but the results are incomplete. The structured street details the query returns (building name, pre- and post-directional, street number, prefix, name and suffix) are never filled in, and the party's macro role type is not set the way it is in the other party search processors. Callers also cannot map a single row; they can only take the whole result set as a Vector. Search results should carry these fields, and mapping one row should be available on its own.

Today getObjectFromResultSet loops over the rows. For each row it creates a TCRMPersonSearchResultBObj through createBObj, fills the party id, the address, state and country columns (using wasNull so SQL NULL stays null instead of "0"), and sets the active indicator from the inactivation date against a fresh timestamp. It then appends the object to the Vector. The street-level columns are ignored, and no macro role type is set. The per-row work sits inside the loop, so nothing else can reuse it.

I am moving the row mapping into a public getObject(ResultSet) that maps the current row and returns the business object. getObjectFromResultSet becomes a simple loop that adds getObject(rst) for each row. This matches how the address search and organization identification search processors are being restructured, so the processors share one shape. In getObject I read the seven street columns by their suffixed names: BUILDINGNAME51, PREDIRECTIIONAL51, STREETNUMBER51, STREETPREFIX51, STREETNAME51, STREETSUFFIX51 and POSTDIRECTIONAL51. The misspelled PREDIRECTIIONAL appears to follow the column naming the address processor also uses. These columns must exist in the person address search SQL, and I still need to check that the query selects them under exactly these aliases. Unlike the address processor, I am not guarding these reads with a column check, so a custom SQL that leaves them out would fail. Last, I call TCRMPartyMacroRoleSearchResultSetCommonProcessor.setPartyMacroRoleType, as the organization processor does. getString already returns null for SQL NULL, so these columns need no wasNull check.

A test should run a result set with several rows and confirm that the Vector order and count match, and that an empty result set gives an empty Vector. It should check that each street field is copied, including nulls, and that a null id, address, state or country still maps to null. It should also confirm that the macro role type is set and that the active indicator is "N" only for a past inactivation date.